The reward endpoints on RewardsApi return `io.reactivex.u`, an unclear type that does not match how callers and implementations consume RxJava. They should return a standard `io.reactivex.Single`. The reward summary call should also accept a missing language or search date, so callers are not forced to invent values.

Today both methods on RewardsApi return `io.reactivex.u<...>`: getRewardSummaryDetails and getMarketPlaceCatalog. It is unclear what `u` is meant to be. Treating the results as RxJava singles means relying on that odd name instead of the real `Single` type. The same `u` appears across the other Laravel-facing interfaces, so I am switching them all to `io.reactivex.Single` in one pass rather than fixing RewardsApi alone. Leaving `u` in some places would keep two spellings of one idea. Each of these calls yields exactly one response or an error, and `Single` expresses that. I am not moving to Observable or Maybe for that reason.

While touching getRewardSummaryDetails, I am making `language` and `searchDate` nullable. Callers probably do not always have them, and this lets them pass null instead of a placeholder. Every implementation of this interface has to match both the new return type and the nullable parameters. Implementations should forward a null value as absent and not turn it into a literal "null" string. That still needs a look. DemoRewardApi's overrides move to `Single` as well, and their results from loadJsonResource have to be `Single` for the code to compile. A test should call getRewardSummaryDetails with null language and searchDate and confirm that the `Single` emits the summary. It should also check that getMarketPlaceCatalog emits a catalog.